When a request is given a malformed or null URL, the client does not fail at the call site. It reports the error through the callback with a null request, which hides caller bugs and forces every callback to cope with a missing request. Invalid URLs should instead fail immediately where the call is made.

Today both doGet and downloadAsyn wrap the building of the Request in a try/catch for RuntimeException. On failure they call deliverBefore(null, callback) and then deliverFailure(null, e, callback), and return. So a bad URL passes into the callback path with a null request. Every callback then has to handle a null request in both the before and failure hooks. A programming mistake, like an unparseable URL, looks the same as a real network failure. I want building the request to be unguarded, so the exception from Request.Builder.url reaches the caller at once, and deliverBefore and the enqueue only ever run with a real request.

I am not narrowing the catch or checking the URL by hand. Any mistake in the URL belongs to the caller, and the builder already rejects it. The null-request handling in the deliver helpers, and any callbacks written around it, probably can be simplified too, but that still needs a look. A test should check that a malformed URL, and a null one, passed to each entry point throws at once. It should also check that the callback gets neither the before nor the failure notification.